When a log entry is added under a log holder node, the tree does not update properly. The insertion event carries a path that holds only the holder node instead of the full path from the root, so views cannot find where the node was inserted. Separately, if loading the log list fails on the very first attempt, the holder keeps no child list, and later calls that expect one can break. Both cases should leave the tree consistent and correctly refreshed.

Today addChild appends the node to _list and fires fireTreeNodesInserted with new TreePath(this), a path holding only the holder. Tree listeners expect the path to run from the root down to the parent of the inserted children, so a single-element path probably fails to match any expanded row and the view never shows the new child. I'll build the real path by walking getParent() upward, prepending each node, until I reach the ServerTreeModel, which acts as the root because it reports itself as its own parent. Stopping on an instanceof check rather than a null parent is what keeps the climb from looping forever at the top. The model node itself goes in as the first element. The event source stays getParent().

The list loader creates _list only after getLogListProvider succeeds. If that throws IOException before any list exists, _list stays null, and addChild or getIndex would then fail. In the catch block I'll create an empty Vector when _list is null and leave an earlier list untouched, then show the error. A test should check that the inserted event's path starts at the model and ends at the holder, and that a first-load IOException leaves an empty child list.